The studio tab's tests cover opening a studio from the list, but nothing checks the notice banner on the main screen. Tapping that banner should open the studio notices screen, and that screen should load and show real notices, for example a request to join the 心内科 studio. A regression anywhere along that path would go unnoticed today, so a test is wanted that exercises it end to end.

The existing StudioTabTest builds MainActivity against the CoreBackend stub, waits for the list to settle, then clicks a row and checks the intent sent to WorkroomActivity with the WORKROOM_ID extra. Nothing touches the ll_notification banner. I want a test that clicks that banner and then drives the screen it opens, instead of stopping once I have the next started activity. Checking only the intent's class name would prove the wiring and nothing about the screen itself. So I take the intent from shadowOf(activity).getNextStartedActivity() and feed it to Robolectric.buildActivity for NotificationActivity. That starts the real screen with whatever extras MainActivity passes.

Before clicking, I let the main screen idle with CoreBackend.idleUntil(5, () -> false), which just runs out its time. The notices list lives inside a PullToRefreshListView, ptrlv_notification, so I need getRefreshableView() to reach the inner ListView. I wait up to 10 for the adapter count to be greater than 1, because a count of 1 is probably only a header. Then I look at row 1 through StudioScreens.row and withText for "申请加入心内科工作室". The test needs imports for PullToRefreshListView, assertNotNull and assertTrue. I should confirm that the stub backend actually serves a notice with that text.